On a phone, when the asset card for a search result or shelf item is open and the device rotates (or the process is restored), the app crashes instead of carrying on. The framework cannot bring back a sheet that only knows its screen through a constructor argument. After rotation the app should keep running and the card should simply be gone, so the user lands back on the screen underneath.

AssetBottomSheet takes its AssetMoreInfo callback as a required constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoration probably fails and takes the app down. Passing the callback through arguments is not an option, because it is the hosting screen's listener and cannot be parcelled. Re-wiring the listener from the host after restore would mean touching every caller that opens the sheet, and that is a larger change than the bug calls for. A restored sheet also has nothing sensible to report to. So I give the parameter a default of null, which lets Kotlin generate the no-arg constructor. In onCreate, if the callback is null, I dismiss the sheet straight away.

Even so, the view may still be created or clicked briefly before the dismissal takes effect. The calls to refreshUserWatchlist and onAssetMoreInfoClick therefore become safe calls. The watchlist refresh runs from binding.root.post, so it can run after the host is gone, and it must not throw there either.

A test should open a result's sheet from a search, rotate the device by recreating the activity, and check two things: the sheet was showing before, and no dialog remains afterwards. That needs a way to recreate the foreground activity in the test session and then let the app settle.